The "is this view tappable" condition (shown, non-zero width and height) is written out twice in the test base class's tap helper. A library jobs test repeats part of it before calling tap. Tests should state this condition once and rely on tap for it, so the copies cannot drift apart.

Right now `tap` computes `view.isShown() && view.getWidth() > 0 && view.getHeight() > 0` inline. Then it writes the same expression again inside the lambda it hands to `Host.waitFor` with `WAIT`. I want to move that check into one private static `tappable(View)` and use it for both the immediate check and the waited one. The assertion message and the `performClick` stay as they are. In `LibraryJobsTest.tapWhenLoaded`, the wait already asserts `isShown` and a positive width before it calls `tap`, which checks them again. I'll cut that condition down to the loading layout being `GONE` plus `isClickable`, and let `tap` own the visibility and size wait.

While I'm in this file, `settingsRecordKnown` holds its record in an `Object[]`. Typing it as `UserSettingsModel[]` matches what it stores, with no change in behaviour. A test should still pin down two cases: a view that becomes visible and sized within `WAIT` is tapped, and one that never does fails with "not shown".